The listener that handles taps and long presses on rows in the mine-mode screen no longer fits the list adapter library the project now uses. That library's item click and long-click listeners are generic over the row type, use named callbacks, and expect long-click to report whether it consumed the press. The listener still uses the old non-generic shape with single-letter callbacks and reads rows through an old accessor, so the screen cannot be built. Tapping a mode should play it again, and long-pressing should open the right dialog, with nothing else changing for users.

Right now the listener implements the non-generic OnItemClickListener and OnItemLongClickListener. Its callbacks have the unclear names b and c, it reads rows with i(position), and it checks BLE through an extension call on fragment.viewModel.deviceId. On tap it clears any playing shared mode in discoverAdapter, so at most one row across both lists is active. In the custom branch it sets customAdapter.currentIndex, then sends excuteSxCommands alone over BLE, or both command lists otherwise. Long press is keyed on mode. Mode 1 opens a dialog for a non-null custom item. Any other mode asks for confirmation when the discover item is a DiscoverInfo. The long-click callback returns nothing, which the library's interface no longer allows.

I am making the class generic, with T : Any, rather than fixing one item type. One instance serves either the custom list or the discover list depending on mode, and those adapters probably hold different types. The body reads rows through fragment.customAdapter and fragment.discoverAdapter, not through the adapter parameter, so T only has to satisfy the interface. I rename the callbacks to onClick and onLongClick and replace i with getItem. For BLE I call the top-level needBLEConnect(deviceId), which matches what DiyListItemListener already does. The long-press dialog becomes ModeSetMoreBindingView. I still need to confirm that its constructor takes the item and the fragment the way ItemLongClickDialog did.

Long click will return true on every path, so the press is always consumed, including when getItem gives null or the entry is not a DiscoverInfo. That keeps a long press from also firing a tap. The null check and the DiscoverInfo type check stay as they are, because getItem can return null for an out-of-range position. The sibling MineModeItemChildClickListener gets the same treatment. The places in MineModeFragment that construct these listeners probably now need explicit type arguments, and I need to check those call sites.

A test should pin down four things. A tap while a discover mode is playing resets currentPlayIndex to -1. In the custom branch, a tap sets currentIndex and sends only the sx commands when BLE is required, and both lists otherwise. onLongClick returns true in every mode. In mode 1 the dialog appears only for a non-null item.